The sign-up verification screen looks up its layouts, dimensions and drawables through the `app.resources2` holder classes (`LayoutIds`, `DimenResources`, `DrawableIds`), not through the app's generated `R` class. Other screens, such as the credit history sheet, the credit tutorial dialog and the BIPA consent dialog, are being moved off these wrapper classes as well. The verification fragment should take every resource from the application's `R` so that it stops depending on the old wrapper package. The change must not alter behaviour: the same layouts, the 10dp spacing between code boxes, and the same drawable states.

Today `SignUpVerificationFragment` reaches its resources only through three holder classes from `app.resources2`. `LayoutIds` supplies the root layout inflated with `DataBindingUtil.inflate<CreditDetailBinding>` and the per-digit item layout for the six code boxes. `DimenResources.t10dp` gives the left margin for every box after the first. `DrawableIds` supplies the warning, selected-gradient, unselected and submit/resend gradient backgrounds. Nothing else in the fragment touches those classes, so the dependency is limited to these call sites.

The aim is to drop that indirection and use the package's `R` from `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik`. Sibling files such as `CreditHistoryBottomSheetFragment`, `CreditTutorialDialog` and `BipaConsentDialog` are getting the same treatment, so this fragment should follow the same pattern. I import that `R` explicitly because the fragment lives in `com.renvivel.signup`, whose own namespace would not resolve these resources. I could keep the wrapper and only change what it points to, but that would leave this fragment the odd one out while the rest of the module moves to `R`.

The swap is one for one. `LayoutIds.x` becomes `R.layout.x`, `DimenResources.t10dp` becomes `R.dimen.t10dp`, and each `DrawableIds.x` becomes `R.drawable.x`, keeping the same resource names. The three `app.resources2` imports go. The logic stays as it is: the `i != 0` margin rule, `View.generateViewId()` for each box, the focus toggle in `updateFocusBackground`, the reset to unselected backgrounds, and the enable path in `setSubmitEnabled`.

The main risk is a name that exists in the wrapper but not in `R`, or one that resolves to a different resource. I need to confirm that `sign_up_verification_layout`, `sign_up_verification_item_layout`, `t10dp` and the four drawables are all defined in the app's resources under exactly these names. The compiler will catch a name that is missing. It will not catch a name that exists but means something else, for example if `t10dp` in the wrapper had a different value from the dimen resource. I also want to check that the `CreditDetailBinding` data-binding class is still generated for the verification layout after the move. Any other files in the module that still import `app.resources2` need the same conversion before the wrapper package can be deleted.

A test should pin down visible behaviour, not identifiers. After the fragment is created, there should be six code inputs, with no left margin on the first and a margin equal to `R.dimen.t10dp` on the others. Focusing an input should apply the selected gradient and losing focus should restore the unselected drawable. An invalid code should set the warning background on every box. Enabling submit should set the gradient background and attach the click listener. An instrumented or Robolectric test comparing drawable and margin results against `R` lookups would catch any resource that ends up pointing at the wrong thing.